The drawer test for online support messengers in MainScreenActivityTest is brittle. It hard-codes which messenger rows should be visible ("telegram and viber, not facebook"), so it breaks whenever the stub server's supportMessengersOnline data changes. Also, when the screen re-checks and retries, that retry does not reach the stub server the test set up. I want the test to take its expected visibilities from the stub's own data and to send every request during the test, retries included, to that stub. The test should then reflect real behaviour and not a stale copy of the fixture.

Right now pointApiAt writes the stub's port into the app's BASE_URL parameter and replaces ApiClient.instance. The re-check's retry does not go through ApiClient.instance, though. It gets its service from app.mainComponent, and the test never touches that. So the retry probably goes to whatever mainComponent was built with, not the local server. That can leave the messengers LiveData unset or filled from a different source. The test then either hangs in waitFor or asserts against data it didn't control.

To fix the routing, I'll keep a local reference to the new ApiClient and swap app.mainComponent for a small ServiceProvider whose createService returns that client's service. Both the first call and the retry then hit the same stub. I could change the production code so it only uses ApiClient.instance. But the retry path presumably goes through the component on purpose, and only the test needs redirecting. I'm leaving production alone.

For the assertions, I'll parse stubs/server/data/config/supportMessengersOnline.json with Gson into SupportMessengers. A small shownIf helper maps null or empty links to View.GONE and anything else to View.VISIBLE. actionView is checked against facebook, titleView against telegram and nameView against viber, matching the mapping the current hard-coded comment implies. This assumes the fragment treats an empty string like a missing link. I should confirm that in the drawer binding code, since the helper's empty check encodes it. The file is read with a relative path, so it depends on the test's working directory being the place where the stubs folder resolves, as the StubServer data probably does. Files.readString and Path.of also need Java 11 or later on the test classpath.

The progressBar assertion (GONE) and the panel assertion (VISIBLE) stay fixed, because they describe the loaded state whatever the data is. The test should pin down two things. Each messenger row's visibility must follow the fixture exactly. And the wait for messengers must finish because the stub answered, including through the retry path.